Each instrumented test's sign-in setup repeats the same steps. It starts the replacement server, registers a throwaway user through the raw register endpoint with a hand-built email, and parses out the JWT. The copies have already drifted: some pass a null token argument and some also store the token. Setup should be one shared, consistent routine.

Today the `signIn` method in PushNotificationTest calls `ReplacementServer.start()` itself. It then posts a JSON body with a `push-` nanoTime email and a fixed password to `/v1/user/register`, wraps the reply in `JSONObject`, and assigns the `jwt` to `app.userStore.token`. About ten other test classes do the same thing, each with its own email prefix. They differ in small ways: an explicit null fourth argument to `call`, or keeping the token in a field.

I'll add a `signUp(prefix)` helper in the testing package that returns the parsed register response. The helper then has to take over starting the server, building the unique email and probably setting `app.userStore.token`, because classes like ElectricityPricesTest stop assigning it. Here I still assign the token explicitly, which is harmless.

Returning the whole `JSONObject` instead of just the token leaves room for callers that need other fields.

I must make sure ordering still holds. UpdateProfileTest's PATCH and SignatureActivityTest's facility call run after sign-up and need the server already running. The existing tests exercising push, prices and the others are the check.